SensitivityAppliedRunnable still imports SensitivityBinding from its old package and calls an unreadable `G()` on the parent fragment manager. Both should be cleaned up so the class matches the rest of the task code, and the success dialog is never shown after the fragment manager's state is saved.

After a preset is applied, this runnable runs on the UI thread. If the activity still exists, it restarts the background calculation and shows the "sensitivity applied" toast. It shows SuccessDialogFragment only when a check on getParentFragmentManager() returns false, but that check is the opaque `G()`. Its job is to skip a fragment transaction once the manager has saved its state, which is what FragmentManager.isStateSaved() reports, so I'm calling that public method directly. That keeps the behaviour and makes the guard readable. The import also has to move to databinding.SensitivityBinding, because DelayedActionRunnable and TaskRunnable now use that package and pass the same binding in.

I'm leaving the rest of the flow alone, including the destroyed check and the toast. Any other users of the old binding package still need a look. A test should confirm that when the state is saved, the toast still appears and no success dialog is shown, and that the dialog does appear otherwise.